The Dagger factory for the express checkout repository, like its sibling factories, refers to Dagger internals by single-letter names: imports `f`, `q`, `s`, `t` and a call to `q.d`. These names say nothing about their purpose. The factories should use Dagger's readable internal names so they can be read and maintained, without changing how the repository is provided.

Today `ExpressCheckoutModule_GetExpressCheckoutRepoFactory` is marked with `@f`, `@s` and `@t`. Its static `getExpressCheckoutRepo` asks the module for the repo using the client, then passes the result to `q.d` before returning it. From how the call is used, `q.d` is probably the null check for a provides-method result, and the three annotations are probably the generated, scope and qualifier markers. None of that is clear from the names. I want to spell them out as `DaggerGenerated`, `ScopeMetadata`, `QualifierMetadata` and `Preconditions.checkNotNullFromProvides`. The behaviour has to stay the same: a null from `instance.getExpressCheckoutRepo(client)` should still be rejected, and the same object should still be returned.

The same pattern appears in the client and use-case factories, the HiltModules key factories, the Kotlin `ReviewImageApiFactory`, and the pgwrapper providers. Those providers also implement `i<...>`, which should become `Factory<...>`. I'll rename all of them together so no file still depends on the short names. After that I still need to check that the renamed classes exist in the Dagger version the project uses. A test should confirm that the repo factory returns the module's repo for a given client and still throws when the module returns null.